The Moshi JSON adapters for the mobile API responses, including the affiliate history response adapter, call their Kotlin runtime null-check helpers through short names such as Intrinsics.e and Intrinsics.d. Those names say nothing about what the check does, so a reader has to guess that a call validates a parameter or an expression value. These adapters should use the descriptive helper names, consistently across all the adapters, without changing serialization behaviour.

In this adapter the constructor, fromJson and toJson each guard their incoming argument (moshi, reader, writer) with Intrinsics.e, passing the parameter name. toString guards its constant string with Intrinsics.d. The meaning is only clear from the argument shapes. A parameter name as the second argument suggests a parameter null check. A long "StringBuilder(capacity)…toString()" text as the second argument suggests an expression-value check. I want the calls to say that directly, through checkNotNullParameter and checkNotNullExpressionValue.

I could add a local wrapper or drop the checks and rely on Objects.requireNonNull, which toJson already uses for the value. But these adapters follow one fixed generated shape, and the sibling adapters are moving to the same two Intrinsics names. Some siblings import them from kotlin.jvm.internal in place of two-letter packages. Keeping that same form keeps every adapter readable side by side. The arguments stay exactly as they are, including the parameter names and message strings, so any thrown message should match.

Nothing else in this file moves. The options table still matches only "affiliate". The detailAdapter is still built with EmptySet.INSTANCE, and toJson still writes under "affiliate". The other adapters each need the same renaming, and every file needs its imports checked so it resolves the real Intrinsics class. A test should pin down the existing behaviour. A round trip of a MobileAffiliateHistoryResponse through fromJson and toJson should succeed. Passing null for reader or writer should still fail fast. toString should still return "GeneratedJsonAdapter(MobileAffiliateHistoryResponse)".